The track-splitting loop in VideoExportJob checks each handler against "soun" and "vide" through the unclear helper J4.h.a. Readers cannot tell what that call does. The equality and null checks should use the standard, self-describing Kotlin runtime calls, consistently across the codebase.

Right now the export coroutine goes through every track of the parsed movie. It reads track.getHandler() and calls J4.h.a on it with "soun" or "vide". A match goes into soundTracks or videoTracks, and anything else is skipped. Judging by how other files use it, J4.h.a is probably a null-tolerant equality check, the same as Intrinsics.areEqual. I want to name it directly so the intent shows. A plain handler.equals("soun") would change behavior if getHandler() ever returned null, so I'll use Intrinsics.areEqual, which handles null on either side.

This file needs only the new import and the two call swaps. The control flow stays the same: continue after adding a sound track, and unknown handlers are dropped. The same replacement happens in other classes for equality checks, checkNotNullParameter and checkNotNullExpressionValue. A test should pin down that sound and video tracks still sort into their lists, that other handlers are ignored, and that a null handler doesn't throw.